App sizes come out wrong on devices with more than one storage volume. Each volume adds its own size entry, so the size list stops lining up with the app list and sizes get attached to the wrong apps. Refreshing makes it worse, because old sizes stay in the list. Each app should show one size that counts its bytes on every volume, including after a reload.

Right now, for each app the loader walks every StorageVolume from StorageManager. It maps a null UUID to the default storage UUID, queries StorageStatsManager for the app's uid, and appends getAppBytes() to sizeList on every pass. A comment already admits that sizeList only lines up with appList when a single volume comes back. With two volumes one app gets two entries, and every later index shifts. updateTotal() is also called inside the loop when isLast is set, so it can run once per volume. refresh() clears appList but not sizeList, so a reload adds new sizes after the stale ones.

I'll keep a running total across the volumes and add it to sizeList once, after the loop, then call updateTotal() once when isLast holds. If a query throws IOException, that volume just adds nothing and the app still gets exactly one entry. Keeping per-volume entries and indexing by app count × volumes would be fragile, so I'll sum instead. refresh() will clear sizeList too. Whatever reads sizeList by index probably needs a look. A test should check that sizeList.size() equals appList.size() with several volumes, that each entry is the sum across volumes, and that the lengths still match after refresh().